When the metadata server accepts a connection but never sends the page, the metadata request hangs indefinitely. Because these tasks share one executor, other metadata loads stall behind the stuck one. A stalled request should give up after a reasonable time so later loads proceed.

MetadataLoadTask opens an HttpURLConnection to the stream URL plus "/7.html", sets a browser User-Agent so the server returns the page instead of the stream, and then calls getResponseCode. No connect or read timeout is set, so both the connect and the reads can wait as long as the platform default allows, and I expect that is effectively unbounded. Since the AsyncTasks run on a shared executor, which is probably the serial default, one silent server blocks every task queued after it.

I'll add a single constant of 15000 ms and apply it to both setConnectTimeout and setReadTimeout, rather than cancelling tasks from outside, which would leave the blocked socket read in place. A timeout surfaces as a SocketTimeoutException, an IOException. The existing catch path probably handles it, but I still need to check that it reports failure to the listener and that the connection still gets disconnected. A test should confirm that a server which accepts but never responds makes the task finish with failure within roughly the timeout.